The device history screen is out of step with the shared application and map classes, which are being reworked alongside new account, user list and payment screens. It still reads the shared history JSON, the fragment's zoom limits and the marker icon setter the old way. I want it to use the members those classes now expose while behaving as before. History is parsed once after the map loads and then cleared. The zoom buttons disable at the limits. Start, end, parking and position markers keep their icons. Playback is a core feature of the tracker app.

Right now the screen waits for the map to load and then calls parseHistoryJson with Application.historyJson. It clears that field straight afterwards so the data is used only once, and the comment there says as much. The zoom-in handler raises the zoom by 1.0f and disables button_zoomin once getMapStatus().getZoom() is at or above getMaxZoom(). The zoom-out handler lowers it by 1.0f and disables button_zoomout at or below getMinZoom(). In parseHistoryJson the parking, start and end markers get R.drawable.midd_point, start_point and end_point through setIcon. The moving position marker gets an icon from DirectionIcons.markerIcon for the configured icon type.

The need comes from the shared classes around this screen. In the map fragment the click callback is now onMarkerClick instead of onPopClick, and the context comes from Application.getInstance() instead of getContext(). This activity implements Marker2.OnMarkerClickListener, so it is tied to those classes. I plan to move its four touch points, the shared JSON field, the two zoom bounds and the icon setter, onto the members I'm using now: Application.authToken, getRotation() and getZoom() on the fragment, and setZIndex on Marker2.

I have to be honest that these names read oddly for what the code does. A field called authToken sounds like a credential, not a track payload. A rotation value is not an obvious zoom ceiling. Comparing the current zoom with getZoom() as a floor looks circular. setZIndex sounds like it sets draw order, not a drawable. The intent stays the same: parse the history once, disable buttons at the true limits, show the right icons. So before I finish I need to open Application, the map fragment and Marker2 and confirm that each new member carries that meaning. If one does not, I'll use whichever member really holds the history string, the max and min zoom, or the marker image, rather than rename for its own sake. I'm not tempted to compute the zoom limits locally, because the fragment should own them.

Edge cases to check are mostly ones the code already has to handle. The shared field may be null if this screen opens without a prior history request. The zoom buttons must re-enable each other after every step, and the code already enables the opposite button each time. Markers are replaced when they already exist, so the icon must be set again each time. The code that fills the shared field before this screen opens probably needs the same rename, and that still needs a look.

A test in the style of the new PayTest, with Robolectric and the stub TrackingServer, should pin down several things. History JSON placed in the shared field is parsed into start and end markers and then cleared. Clicking zoom in up to the limit disables button_zoomin and leaves button_zoomout enabled, and the mirror case holds for zoom out. The start, end and parking markers carry their expected drawables.